Web service requests misbehave in several ways. If the result variable named in the element doesn't exist, the reply crashes the app instead of just logging the problem and firing the result signal. When a request starts while an old wait page is still up, the reply can be routed to the finished page. A reused request object keeps the binary or cancelled state of the previous request. A multipart request without a file-upload child crashes. Parameter values aren't URL-encoded in query strings or XML-escaped in SOAP/XML bodies, so values containing spaces, '&', '<' and similar characters reach the server corrupted.

When a reply arrives, the result path looks up `resultVariable` in the registry's variables. If that lookup returns null, it logs the fact. It then falls straight into the store: `setImageValue` in binary mode, `setValue` otherwise. So a misspelled or absent variable ends in a NullPointerException, and the result signal never runs. The smallest correct fix is to make the store the alternative branch of the null check. A missing variable then stores nothing, but execution still reaches the `runOnUiThread` block that fires the signal. I'll update the comment so it no longer describes the dereference.

`sendRequest` and the multipart path both finish an existing `waitPage` when `AppConfig.enabled`, but they keep the reference. The new wait page is a separate activity handed this object through `HandleRegistry`, so it probably attaches itself later. Until it does, the field still points at a finished activity, and the reply could post its UI work there. Clearing `waitPage` right after finishing it means the reply waits for the new page instead. I'll also note this in the method's Javadoc. I still need to check how the reply path treats a null `waitPage` until the new page registers, so nothing is dropped in that window.

`binaryResult` and `cancelled` are instance fields that survive between requests on the same object. The text request never resets them. After a binary request, a later text request would store `task.getBinaryResult()` instead of the text. A `cancelled` flag left over from an earlier request would probably make the next reply be ignored, though I want to confirm where `cancelled` is read. I'll reset both at the start of the text request. The multipart path already assigns `binaryResult` from its argument, so there I only need to reset `cancelled`.

The multipart path reads `name` and `path` from `fileUpload` with no null check. An element that only posts form parameters therefore crashes before the task is built. I'll pass null filename and path in that case. I still need to confirm that `MultipartUploadTask` accepts nulls and sends a plain multipart body without a file part. If it doesn't, this guard only moves the crash.

`buildQueryString` concatenates raw values. A value containing '&', '=', a space or non-ASCII text breaks the query. I'll encode each value with `Uri.encode`, which percent-encodes spaces as `%20`, matching the example I'm putting in the doc comment. Keys are left alone because they come unlocalized from the element's `name` attribute. `buildXmlParams` has the same problem for XML: a '<' or '&' in a value makes the SOAP body malformed. `TextUtils.htmlEncode` escapes the XML-relevant characters. I'll wrap the value in `String.valueOf` so a missing value is written as "null", as the current concatenation already does, and say so in the Javadoc. Callers that pre-encoded values to work around this would now be double-encoded, so I need to check the workflow definitions for that.

Tests should cover these cases. A reply naming a nonexistent variable fires the signal without throwing. A text request after a binary one stores text. A request after a cancelled one delivers its result. A multipart element with no file-upload child doesn't crash. A query string built from a=1 and b=x y yields "a=1&b=x%20y". An XML parameter value containing '<' and '&' comes out escaped, and a missing value comes out as "null".